Reading a conversation participant cross-reference by conversation ID fails to match stored rows. The lookup treats the ID as a Long, but conversations are now identified by UUIDs. The read should accept a UUID and find the matching record.

The read method in ConversationParticipantCrossRefDao_Impl takes conversationId as a Long. It binds that Long to the identifier parameter of "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?". If identifiers are now UUIDs stored as blobs, a Long bind can never match. So I change the parameter type to UUID and bind it with bindBlob through convertUUIDToByte. The blob layout then matches whatever the insert path writes, which probably uses the same converter. Binding a string form of the UUID would not match blob-stored identifiers, so I reuse the existing byte conversion.

This generated implementation follows its DAO interface, so the interface's read signature and every caller that passes a Long need updating too. The entity's identifier type and its column mapping probably need a look as well. A test should insert a cross-ref with a known UUID and confirm that read returns that exact row. A second case should confirm that a different UUID does not match.